The language screen reads the wrong ad-state flag when it decides how to behave. The behaviour should depend on whether the screen was opened from the splash. That covers whether button `g` is hidden and whether a close event navigates back. Today it uses `enabled` (and elsewhere `adShown`), so the screen acts wrongly depending on how the user reached it.

Right now `LanguageFragment` checks `AdStateViewModel.enabled` when it picks the visibility of the `g` button. When that is false, it sets `g` to 8 (gone) whatever the earlier branch did. Both navigation paths to `trendingFragment` also assign `enabled` into `bl` just before navigating. In `SwitchingObserver`, a true close event navigates up unless `adShown` is set, while the comment there says the rule is about not being opened from the splash. So the flags in use do not match the intent. I'll switch each of these reads to `fromSplash`, which says what the screen actually cares about. That is better than trying to derive "came from splash" out of `enabled` or `adShown`, which mean something else.

In the navigation branches, `bl` is reassigned and then not used before `navigate` is called. Swapping the flag there probably changes nothing in behaviour, and I keep it only for consistency. `fromSplash` has to exist on `AdStateViewModel` and be set by whatever opens this screen from the splash. That wiring still needs checking. Tests should pin down two things. First, `g` is gone exactly when `fromSplash` is false. Second, a close event triggers `navigateUp` only when `fromSplash` is false.